PositionFragment and PositionInfoViewModel are registered in the summary/account Koin module (AppModules) instead of alongside the other trade-platform info fragments and view models. They should be wired in the trade platform's own fragment and view-model modules, with AppModules left to summary and account-search concerns only.

Right now AppModules declares `fragment { PositionFragment(get()) }` and a `viewModel` for PositionInfoViewModel with twelve `get()` arguments. It sits next to AccountSearchFragment, AccountSettingsFragment and SummaryViewModel. The trade-platform module that holds OrderFragment, TransactionFragment and InstrumentInfoViewModel has matching position entries, but they are commented out as "not in the build yet". So the position screen only resolves through the summary module, and ownership is in the wrong place.

I'm switching on those commented entries in the trade-platform module: `factory { PositionFragment(get()) }` in fragmentModule and the twelve-argument viewModel in viewModelModule. I'm also dropping the registration and both imports from AppModules. Keeping both would define the same types twice, which Koin may reject as an override depending on configuration. A test should check that the Koin graph still resolves PositionFragment and PositionInfoViewModel. One thing still needs a look: the factory-versus-fragment DSL difference in how the fragment is created.